ApplicationClass reads the background-initialization flag through an opaque chain, j7.n_2.d.c.a(flag), which makes it hard to tell where ads configuration lives or how the flag is resolved. The flag read should go through a clearly named ads client configuration, with the same behavior on both dispatch paths.

Right now, when ij.a or ij.b returns true, ApplicationClass reads ji.S7 through j7.n_2.d.c.a. If the value is true, it sends initialization to dv.a or dv.b with a z1_2 runnable, using mode 0 or 1. The ij.a path with the flag set logs "Initializing on bg thread" and then breaks out of dispatch. The ij.b path with the flag unset logs "Initializing on calling thread". The logic is fine. The problem is that the accessor chain says nothing about what it is, and the rest of the project is already moving opaque names like n_2, u_2 and c_2 to meaningful ones such as AppCompatActivity, ViewModelProvider and Glide.

I'll route both reads through adsconfig.AdsClientConfig.instance.flags.read(flag) and keep the Boolean cast, the branches and the executors exactly as they are. That singleton, its flags field and read() probably need to be introduced or renamed in other files, and every other caller of j7.n_2.d.c.a still needs a look. A test should pin down that with ji.S7 true, each path dispatches to its own executor (dv.a for the ij.a path, dv.b for the ij.b path) with the same z1_2 mode as before. It should also check that with ji.S7 false the calling-thread path is unchanged.